The DESFire command classes don't agree on a logger type. DESFireLightContext hands out one logger type, while the commands declare CommandLogger from various packages. LogLevel and the decoder helpers are also imported from scattered packages. The module should build against a single logger type, shared LogLevel, and shared decoder packages.

Right now MFPWriteRecordCommand declares its mLogger as a CommandLogger from the support package. It gets LogLevel from support and DecodeState3 from com.decoder.state. It already imports crypto.codec.Logger2, and it initializes the field from DESFireLightContext.getInstance().getLogger(). Sibling commands import CommandLogger and LogLevel from reader, api and core instead. That split is the cause: there is no single logger contract, so these declarations can't all line up with whatever the context returns.

I'm standardizing on Logger2. It is already imported across these files, and DESFireLightContext will expose it through getLogger and setLogger. Adding adapters per package would only hide the drift. In this class that means retyping mLogger to Logger2, dropping the CommandLogger import, switching LogLevel to common.LogLevel, and importing DecodeState3 from com.strings.decoder. Other commands need the same treatment. Any remaining method calls on mLogger still need checking against Logger2's API. A compile of the whole module is the real test. Beyond that, a check that a logger set on the context reaches the command's mLogger would be useful.